The query builder throws in two cases. Calling removeIncludeKeys or clearIncludeKeys on a builder that never had include keys set fails with a NullPointerException, when it should simply do nothing. An IN or NOT IN filter built from a primitive array, such as an int[] of ids, fails with a ClassCastException. Both calls should just work, so callers need not guard against builder state or box their arrays first.

In removeIncludeKeys and clearIncludeKeys the code uses this.includeKeys directly. Probably that set is only created once include keys are first added, so on a fresh builder these calls dereference null. With no include keys set there is nothing to remove, so wrapping each body in a null check is enough. I will not create an empty set here, since an empty set and null may well mean different things for which columns get selected. In the IN/NOTIN branch, value.getClass().isArray() also matches int[] or long[], but the cast (Object[]) value fails for them. Spring's ObjectUtils.toObjectArray covers object arrays and primitive arrays alike, so the empty check and the MAX_IN_SIZE assertion that follow keep working unchanged.

BaseService now collects ids through a stream's toArray() and passes them to in(), so this branch has to be right for that Object[] too. The tests should pin down the following. removeIncludeKeys and clearIncludeKeys on a new builder return the builder without throwing. An IN filter built from an int[] produces the right values. An empty primitive array still adds no condition. A primitive array longer than MAX_IN_SIZE still fails the assertion.